The Log2 logging wrapper forwards every call to a logging class whose type and methods have opaque single-letter names, so nobody can tell which log level each wrapper method lands on. Each method should go through the Timber logging API with a level that matches its name. Prefixes, enable flags and cause arguments must stay exactly as they are, so the output stays readable and the code is easier to maintain.

Today each Log2 method checks its own flag (verboseEnabled, loggingEnabled, debugEnabled or noticeEnabled). It then adds a tag, "[C] ", "[E] ", "[G] ", "[N] " or "[W] ", and calls a method on cm.a_2 by letter: a, b, c, d, e, f or g. The letters give no clue to the level. I map each one by the wrapper method's intent. verbose goes to Timber.v, debug to Timber.d, notice to Timber.i, and error and warn to Timber.e and Timber.w. errorWithCause and warnWithCause use the Timber overloads that take a Throwable first, so the cause still reaches the log. I use fully qualified timber.log.Timber calls rather than an import. This keeps each edit to a single line, matching how other files are being moved to readable library names.

The flags and prefixes stay as they are. Only the call target changes. A few lines between notice and warn are not part of this edit and probably need a look for any leftover cm.a_2 use. A test should plant a Timber tree and check three things for each method: that it emits at the expected priority with the prefixed message, that it emits nothing when its flag is off, and that the throwable comes through for the WithCause variants.